The storage dialogs never appear when the app starts. Users who insert an SD card are not told about it, and if their chosen storage is later removed, nothing asks them to pick another. The first start that finds external storage should say so and offer the settings. A start after the chosen storage has vanished should ask for a new one, with "use internal storage" saving that choice. Two related fixes are needed. Screens that set no title, and the content-moving screens, leave a stale toolbar title. Opening Home from About stacks a second home, so Back no longer leaves the app.

Today MainActivity's onCreate starts initialization and shows the app menu, and that is all. ExternalStorageFoundDialogFragment and DefaultStorageMissingDialogFragment exist, but nothing at startup shows them. The only coverage I have is a test in SettingsScreenTest that creates each fragment itself, calls show, and clicks its buttons. That proves the buttons work. It does not prove a user ever sees either dialog. ContentManager can already resolve the active storage, falling back to internal when the stored id finds nothing. It has no way to report that the chosen storage is missing, or that a hint about external storage is due.

I'll add two suspend queries to ContentManager. isChosenStorageMissing is true only when a storageId is saved and findStorage returns null for it. With no saved id it is false, so a fresh install never sees "Storage missing". isStorageHintDue requires no saved id, the BUTTON_SHOW_STORAGE_HINT setting at its default of true, and some storage of type EXTERNAL. Choosing a storage in settings writes the id, so the hint stops after a choice. That is the behaviour "asked only once" needs. The missing check comes first in the `when`, because a vanished storage matters more than the hint.

MainActivity gets a second coroutine in onCreate. It probably should wait on MainActivityViewModel's milestone reaching HOME_OPENED before it queries. Showing a dialog over the splash or before navigation settles would race with the home navigation. I'll show the dialogs through FragmentUtils.showDialog with each fragment's tag. I expect that avoids duplicates on recreation, but I should confirm how it behaves. I prefer this to having the settings screen or the content manager push UI, since the activity owns the fragment manager.

Two smaller things travel with this. The content screens call showMessage, which makes a Toast. I want their text to become the toolbar title instead, so "Move content" and "Delete content" show up there. That only holds if they report those names through showMessage, which I still need to check. ActionBarDelegate only sets a title when config.actionBarTitle is non-null, so a screen without one keeps the previous screen's title. Falling back to app_name fixes that, and home should then read "Purple Kiosk", assuming that is app_name's value. Separately, handleActionUrl for OPEN_HOME navigates to home without popping, so Home after About leaves home, About and home on the stack. Adding setPopUpTo(home, inclusive) keeps a single home, and Back then finishes the activity.

The per-fragment loop in SettingsScreenTest gets replaced with tests that use real starts. In the first, home() goes up, "External storage found" appears, and its positive button leads to settings. I choose the external storage there, call restart(), idle the looper for a while, and assert that no fragment has the ExternalStorageFoundDialogFragment tag. In the second, I activate the external storage, set ShadowEnvironment's external storage state to "unknown", and restart. "Storage missing" should appear, and its negative button should store the internal id under storageId. A third test checks the toolbar titles for Settings, Move content, Delete content, About and home.

Other tests have to follow. MainActivityStartTest currently asserts that the latest dialog is null. Any dialog would fail that, so it should check only that no AlertDialog was shown. The drawer test in MainActivityShellTest should step through Privacy settings, About and Home, then press back and assert isFinishing, which pins down the single-home stack. The imports change to match: DefaultStorageMissingDialogFragment leaves the settings test, and ShadowEnvironment comes in.